The edge-to-edge helper call in TLValuationRequestActivity still uses the old name for its color parameter, so the screen no longer builds against the updated utility. The call should compile again and still give the Compose screen white system bars, as before.

TLValuationRequestActivity calls EdgeToEdgeUtil.configureComposeSystemBarColorAndPadding with activity = this and statusBarColorResId = R.color.white. The utility's signature is probably changing elsewhere so that the parameter is named systemBarColor, which suggests one color now covers the system bars as a whole, not only the status bar. With a named argument the old label stops compiling, so I rename it at this call site and keep passing R.color.white. I rename rather than add an overload or alias in the utility because the intent is one clear parameter name and no parallel API. Other callers of the helper probably need the same rename, so I should search for them.

There is also an import of onPauseOrDispose that this file appears not to use, since LifecycleResumeEffect stays imported. I drop it to keep the imports clean. The check is that the activity compiles and its bars still show the white color.